The order confirmation screen is out of step with the code around it. Tapping "resend" in the verify-number flow gives no visible feedback, and it also drops the screen's pending work, so the user cannot tell whether a new code is on its way. Several things the screen relies on have also moved: the deeplink router's observable state, the banner and click-handler types, and the OTP result observer's type. As a result, the screen no longer lines up with its dependencies. A resend should show the loading indicator, and the screen should build and wire its banners and buttons as before.

Right now `onResendRequested` calls `baseView.clearDisposable()`. That quietly cancels whatever the base view is tracking and shows nothing. From the user's side, a resend tap looks like nothing happened, and it may also kill subscriptions that other parts of the screen still need. What the user should see is progress, so I'm replacing the call with `baseView.showLoader()`. I still need to check what hides the loader once the resend finishes or fails. It's probably the `loadingState` observer wired through `VerifyNumberObserver`, but if it isn't, the loader will hang and I'll have to hide it on both the success and the error paths.

The rest is realignment with dependencies that have changed. The deeplink router on `widgetClickHandler` now exposes its state as `stateLiveData` rather than `liveData`. The login fragment is moving to direct `stateLiveData`/`eventLiveData` access in the same way, and the home event observer already uses it, so I'm subscribing `OrderConfirmationObserver(this, 1)` to that. The NDN banner callback is currently built through `androidx.camera.camera2.interop.e(17, …)`, which is an unclear name for a banner listener. I'm replacing it with `OrderNdnBannerListener(this, ndnBannerContainer)`.

The click handlers get the same treatment. `adapter.a_2`, `adapter.b` and `payment.t` become `CheckoutClickListener`, `ItemClickListener` and `ActionClickListener`. Each keeps its argument list and order, namely `(this, cleverTapMap, 8, targetUrl)`, `(this, verificationIdentifierFlags, 3)` and `(28, this, orderConfirmationConfig)`, because these handlers switch behaviour on the integer kind. Changing those numbers would silently send a tap to the wrong action. I could collapse them into lambdas here, but the shared handlers carry dispatch logic that other screens rely on too. The login fragment is moving its secondary button to a shared `ClickHandler` with a kind value, so staying with the shared classes keeps one behaviour per kind.

`smsViewModel.otpResult` no longer lines up with the generic type of `ViewEventObserver(verifyNumberView!!, 1)`. I'm casting it to `androidx.lifecycle.Observer<Any>`, the same way the login fragment and the home event observer cast their observers. This is unchecked. It only holds if the observer's own type test on the incoming event still matches what `otpResult` emits, and I should confirm that in the observer before leaning on it.

For tests, I want to pin down three things. First, `onResendRequested` calls `showLoader` and no longer calls `clearDisposable`. Second, the banner, verify-ID and leaderboard image clicks still reach the same actions with the same kind values. Third, a deeplink router state emission still reaches the order confirmation observer. An OTP result posted after the screen is set up should still reach the verify-number view.